The recipe model's accessor names do not say what they return. The one called "name" gives the value shown as the recipe's time, and the one called "notes" gives the title, which is also the shopping-list key. Anyone reading the callers, including the fork analytics listeners, is misled. The accessors should be named after their real contents, with no change in behaviour.

In this listener, the "My Forks Options" Flurry event puts fragment.recipe.getName() under "forked name", and the same value, followed by " #" and the recipe code, becomes the label passed to AppState.trackEvent. The recipe detail adapter shows the real meaning of that getter: getName() fills timeText, and it is split on "**" in multi-title mode. The title and the shopping-list key come from getNotes(). So the getters are misnamed. I'm renaming them to getDuration and getRecipeName and updating every caller, here and in the other fork listeners and the adapter, plus any other callers the compiler reports.

I'm not redefining getName to return the title. That would quietly change what the analytics and the UI receive. A plain rename keeps each call site getting exactly the value it got before. Whether "forked name" ought to carry the title instead still needs a look, but that would be a separate behaviour change. A null value still concatenates to "null #code", as it does today. A test should confirm that the Flurry parameter and the trackEvent label are identical to what they were before the rename.